On the blood sugar data screen's week tab, the Next button is sometimes enabled or disabled wrongly when a week spans two months, or two years. Two dates in the same week can look like different weeks, so the user may be able to step past the current week. Next should be enabled exactly when the selected week is earlier than the current week.

Right now the week tab builds a comparison key from `formatCalendar("yyyyMM")` times 100 plus `Calendar.WEEK_OF_MONTH`, for both `currentDate` and `weekCalendar`. A week that crosses a month boundary gets a different key depending on which day of it the calendar holds. In 2024, for example, Feb 29 is in week 5 of February and gives 20240205. Mar 1 is in week 1 of March and gives 20240301. Those are the same week, yet the keys differ, so `nextDate.isEnabled` can be true while the current week is already selected. The same thing happens at a year boundary.

My fix is to give each week a key that is the same for every day in it. I'll copy each calendar into a new instance so neither `currentDate` nor `weekCalendar` is mutated, move the copy to the start of its week with `setToMinimum(Calendar.DAY_OF_WEEK)`, and compare the `yyyyMMdd` integers. Those integers order correctly across months and years. I still need to check that this start of week matches the one `formatWeekRange` displays, and how `setToMinimum` behaves under the locale's `firstDayOfWeek`. I'll update the example in the comment too. Tests should cover the same week reached from both sides of a month boundary, a week crossing Dec/Jan, and consecutive weeks in different months.